Across the filter screens (county, location main, site name location, start date, heating, face, gabarite and others), the back control is an image-only view. It should instead be a text-based back button, consistent on every filter screen, so that it can show a label. The binding classes also need to expose it with that type, or existing screen code will not line up with the layouts.

Right now FragmentFilterCountyBinding declares buttonBack as an AppCompatImageView, and its protected constructor takes an AppCompatImageView in that position. That matches layouts where the back control is an image view. Once the layout's back element becomes an AppCompatTextView, the binding has to declare and accept that type, or the view will be handed to the wrong type.

I am changing the field and the constructor parameter to AppCompatTextView. In this class the AppCompatImageView import is then unused, so I drop it; AppCompatTextView is already imported. The other parameters keep their order. The constructor assigns each argument straight to its field, so a mismatch in order or type is easy to make.

The same swap applies to the sibling filter bindings. FragmentFilterLocationMainBinding still uses AppCompatImageView for other fields, so its import stays. Fragment code that treats buttonBack as an image, for example by setting an image resource, probably needs a check. A test should inflate each filter layout and assert that buttonBack is an AppCompatTextView and that clicking it still goes back.